The XMPP message parsers wrap each child lookup in an explicit cast to StandardExtensionElement that adds noise and probably draws redundant-cast warnings. Readers should see plain field reads, with parsing behaviour unchanged across RdaEndWithoutFiles and the sibling message classes.

RdaEndWithoutFiles reads uid, service_id, src_agent, dst_agent and duration by taking getElements(name)[0], casting it to StandardExtensionElement and reading text. RdaCanceled already reads treatmentIdElements[0].text with no cast. So getElements on a StandardExtensionElement probably already returns elements of that type, and the cast only adds clutter and a likely compiler warning. I'll drop it here and apply the same edit in RdaBad, RdaRejected, RdaExcess, RdaNoService, RdaCanceled, RdaOldService, RdaNewWithoutNss and ReroutingCall so they stay alike. The cast on the getExtension result stays, because that method returns a more general type.

Nothing else should change. Indexing [0] still throws when a required element is absent, only the first occurrence is read, and duration text such as "00:01:30" is kept as is. In this file the import is still needed for the getExtension cast. In RdaNewWithoutNss no other use of StandardExtensionElement probably remains, so its import should go. Tests should pin down that each field gets the same text as before, and that a missing required child still throws IndexOutOfBoundsException.